The lucky draw dialog no longer builds against the current wallet and dialog code. EventDispatcher, RewardSettings and the user-type check have moved. The wallet info now exposes coin and additional data instead of amount and config. The view model and picker adapter have renamed their operations. The shared wallet helpers now work with this dialog rather than the withdraw fragment. The dialog needs to fit all of this again. After a successful draw, it should open the withdraw dialog for the matching wallet items, instead of only refilling its own list before it closes.

Right now LuckyDrawDialog imports EventDispatcher from app.service, RewardSettings from app.settings and AppVariant from the UI core module. It reads walletInfo.amount, walletInfo.config.enabled and walletInfo.config.id. It calls viewModel.updateCount and the adapter methods setData, setHighlight and setItems. The novice path calls app.wallet.withdraw.ShowNoviceDialogCoroutine. None of these match the surrounding code any more. NoviceDialogCallback already checks config.additional.canWithDraw and config.coin. The helper collectors call adapter.updateItems and adapter.setSelectedIndex. showWithdrawDialog and the callbacks take a LuckyDrawDialog. So the dialog is the part that is out of step, and I'll bring it in line rather than add shims to the other side.

The import fixes are mechanical: app.event.EventDispatcher, config.RewardSettings, and DialogHelper in place of AppVariant. DialogHelper.getUserType() replaces AppVariant.current() in the branch that picks VariantWalletItemDialog. For the wallet model, I map amount to coin and config.enabled to additional.canWithDraw. That gives both pageNo and the eligibility check in the count calculation the same meaning as in NoviceDialogCallback. The `underLimit` comparison against Quotas.limit.value stays as it is. The id-based item lookup becomes additional.flag with the DAO's getByFlag. I need to confirm that flag really identifies the same set of items that config.id did. Otherwise the withdraw dialog could open for the wrong item.

There are behavioural changes too. After inserting the drawn item, the old code pushed the looked-up items into the adapter and then dismissed, so the user never saw a withdraw step. I'll pass those items to showWithdrawDialog with this dialog. That helper already handles a null or empty list by doing nothing, so a missing flag just means no extra dialog. The novice path will call showNoviceDialog with the fragment manager and the fake item data, not the old coroutine entry. The wallet-item stream from walletItemDao().observeAll() will go through ItemListCollector, which now takes this dialog, instead of an inline setItems.

Because the collectors and helpers live outside the class but in the same module, they need pageIndex and adapter. I'll make both internal instead of private, and leave pageIndex as a var because ItemListCollector writes to it. That collector overwrites pageIndex with a packed cash-and-page value. That write feeds straight back into pageNo and the quota check, so it deserves a careful look before I depend on it. I don't want to widen visibility any further than internal.

Some edge cases. walletInfo may be null, and then the count still falls to 0 through the else branch. launchWhenResumed around showWithdrawDialog runs right before dismissAllowingStateLoss, so I should check that the withdraw dialog still shows once this one is gone. It probably should show it from the activity's fragment manager rather than from this dialog's child manager. The `launching` flag is reset in NoviceDialogCallback's success and failure paths, and I keep setting it here before the delayed launch.

For tests, I want a few cases pinned down. The count uses coin only when canWithDraw is true and pageNo is under Quotas.limit.value. startDraw receives the computed reward. A successful draw with a matching flag opens exactly one withdraw dialog, and an empty lookup opens none. The user-type check picks VariantWalletItemDialog for the matching type. A test should also catch an emission that changes pageIndex, because that changes the later quota decision.